The error handling in ListeningMediaPlayer holds the localized "can't play" text in a local variable called `str`. That name says nothing about what the value is. The same vague name appears in the loading progress updater's constructor parameter. Rename these locals so each one describes its contents. Behaviour, messages and toasts must stay exactly as they are. The point is to make the failure paths easier to read and maintain.

The playback setup in ListeningMediaPlayer has three catch blocks: IOException, IllegalArgumentException and RuntimeException. Each one logs or resets, fetches `manager.getBookInfo()`, and formats `R.string.song_can_not_play` with that info into a local named `str`. It then shows the string in a short Toast and calls `manager.notifyActivityFinished()`. The RuntimeException block also swaps in a fresh shared player and calls `this.stop()` on the old instance. The only problem is readability. `str` does not say that the value is the user-facing message. I'll rename it to `message` in all three blocks so they stay consistent. Every local is scoped to its own catch block, so the rename cannot shadow or clash with anything.

I considered pulling the repeated three lines into one helper. I'm holding back on that to keep this a pure rename with no change in control flow, especially around the RuntimeException path, where the ordering of stop() matters. For the same reason, in LoadingTextUpdater the constructor parameter `str` becomes `percentText`, and it is still assigned to `progress`. No tests need new assertions. The existing behaviour, the same toast text and the same finish notification, should simply still pass.